Mapping query results into entities with extra columns is slow for large result sets. For every row, the list overload of mapToBeanWithExtColumns gathers the entity's fields again. For every column it then scans all fields to find a name match, and it calls setAccessible over and over. The cost grows with rows × columns × fields. The wanted outcome is that field lookup is resolved once per call rather than once per row and column. The public methods and the mapping results must stay exactly as they are now.

Today the list version of mapToBeanWithExtColumns simply calls the single-row version once per row. That version calls getFields(entityClass) each time. For each column it walks the whole field set looking for a field whose name equals the column key and is not extColumns. If it finds one it calls setAccessible(true) and sets the converted value. If not, the value goes into bean.getExtColumns(). So the reflection lookups are repeated for every row, and the per-column search is linear in the number of fields. One subtle point in the loop: it does not break, so if several fields share a name the last one seen wins. With a set of fields from a class hierarchy that is probably rare, but a HashMap keyed by name, filled in the same order, gives the same last-wins result.

I plan to build a name-to-Field map once, leaving out extColumns and making each field accessible while building it. Then I pass that map into a private mapToBean that does a plain get per column. The list overload builds the map a single time and reuses it for all rows. The single-row public method builds it and delegates, so its signature and behaviour stay the same. I am choosing not to cache the map statically per class. That would add concurrency and lifetime concerns, and this class does not need them yet.

The edge cases stay as they are. A column named extColumns still goes into the ext map. An unknown column still goes there too. Conversion still goes through convert with the field type. A test should map several rows with a mix of known and unknown columns, plus an extColumns-named column. It should check that the fields and ext maps match what the single-row method gives.